The shared rect in AppUtils is called `tempRect`, but it is no longer scratch space. It holds the window's visible display frame, and the cursor/panel clamping, the rulers and a test all read it. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In `moveCursor` and `movePanel`, when `contains` is true, I read `AppUtils.tempRect` and clamp x to 0..width minus the view's width, and y the same way using heights. That rect is filled in `OverlayRulerView.onMeasure` via `getWindowVisibleDisplayFrame`. The rulers read it later in draw and measure. So it carries state across calls, and "temp" invites someone to reuse it as scratch, which would silently corrupt the clamping bounds. Renaming it to `displayFrame` states what it holds. I keep the single static and don't pass the rect around or re-query the frame in each method, because the aim is clarity with no change in behaviour.

Every reader and writer has to switch to the new name: this file, `RulerView`, `OverlayRulerView` and `RulesTest`. Other users still need a search. The existing test already pins the clamp: a 320x470 frame with a 20 px cursor moved to (400, -3) gives x of 300. It should keep passing once it uses the new field name.